The shared base fragment is dropping its view and presenter type parameters, so this wrong-question list fragment no longer compiles. It extends the generic base and calls its presenter as if it were already typed. The collect activity also now exposes the current selection and the topic list through explicit getter calls rather than properties. The fragment should build against the new non-generic base and the activity's accessors, and behave exactly as before: swipe refresh, load-more, filtering, deferred refresh on becoming visible, and every row click action. Several copies of this fragment in other modules need the same adjustment.

Today the fragment declares itself as `BaseFragment<ISubjectWrongQuestionListView, SubjectWrongQuestionListPresenter>`. That is why `presenter` resolves to the concrete type everywhere. The swipe listener calls `presenter.onRefresh()` and the load-more module calls `presenter.onLoadMore()`. `onActivityCreated` reads `currentWrongSelectionBean` and `topicDoingList` off `SubjectWrongCollectActivity`. `onUserVisible` checks `presenter.selectionBean`. `updateSelections` writes it. The click handler dispatches row actions such as `collectQuestion`, `playMicroLecture`, `reanswerQuestion` and `addOrShowNote`, plus `startKnowledgePointDetailActivity`.

Once `BaseFragment` loses its type parameters, `presenter` comes back as the base's general presenter type. None of those concrete members resolve on it. Separately, the activity's selection and topic list now have to be reached as `getCurrentWrongSelectionBean()` and `getTopicDoingList()`. Those are probably plain functions on the activity now, not properties, so the property-style access no longer compiles. I should confirm their signatures before relying on them.

The least invasive fix is to extend plain `BaseFragment()` and cast `presenter` to `SubjectWrongQuestionListPresenter` at each use. A single private typed accessor would be tidier, and the repetition invites it. However, the sibling copies of this fragment in other modules are getting the inline cast form. Keeping all copies the same makes later comparison and merging easier. I'll go with the inline casts and leave consolidation for a separate cleanup.

The main risk is the cast itself. It only holds if whatever creates the presenter for this fragment still returns a `SubjectWrongQuestionListPresenter`. I need to check how the base now obtains its presenter and that this fragment's factory or override still produces that type. If not, every listener would throw a ClassCastException on first use rather than at compile time. Assignment through the cast, as in `selectionBean = selectionsBean`, works because the cast yields the concrete reference, so the write reaches the real presenter. The early return when the host is not a `SubjectWrongCollectActivity` stays as it is. In that case `selectionBean` stays null and `onUserVisible` keeps skipping the refresh while leaving `refreshDataWhenVisible` set, so a deferred reload is still not lost.

Beyond this file, the other module copies of `SubjectWrongListFragment` need the same treatment. So does any other subclass of the generic base, and the activity has to expose the two getters with matching return types. Anything that relied on the fragment's generic signature, for example code that reads its presenter from outside, probably also needs a look. `getHideAnswerQuestionList` simply forwards through the cast and keeps its return type.

A test should pin down that the fragment's presenter is a `SubjectWrongQuestionListPresenter` after creation. It should check that a swipe triggers `onRefresh` and that load-more triggers `onLoadMore`. It should check that `onConditionsChanged` stores the selection before refreshing. Hosting the fragment outside the collect activity should leave `selectionBean` null, so `onUserVisible` does not refresh. Under the collect activity, a pending `refreshDataWhenVisible` should produce exactly one refresh and then clear. A click on a row tagged with a `QuestionBean` or a `TagRelationBean` should reach the matching presenter method.